The meeting alert service crashes on devices running Android versions older than 8.0 (Oreo). Before it starts in the foreground it sets up a notification channel, and that API does not exist on those versions. The service should start normally on older devices, while newer ones keep using the low-importance background channel.

In MeetingAlertService, the code that prepares the foreground notification always builds a NotificationChannel with CHANNEL_ID "background_service_notification" and IMPORTANCE_LOW. It then calls notificationManager.createNotificationChannel. NotificationChannel and that method only exist from API 26, so on older devices this path probably fails with a missing class or method error before the notification is ever posted. The existing comment still holds for O and above: the channel has to exist before startForeground, and creating it again with the same id does nothing harmful.

I'll guard only the channel creation with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. CHANNEL_ID stays outside the guard because the notification code below probably still passes it to the builder. On pre-O versions a channel id on a compat builder is ignored, so that should be harmless, though I should confirm how the builder is set up. Raising minSdk is the other option, but it would drop users, so I'm not taking it. Tests should start the service on an API level below 26 and check that it doesn't crash. On 26 or higher, they should check that the channel exists with low importance.